The menu item type is still called MenuItem2. It runs through the toolbar providers, the participant list providers, the click handling in GuestFragment and the filtering helpers in ConfJoinHelper. The name says nothing about what the type is, and the trailing "2" suggests a throwaway duplicate. That makes the conference menu API harder to read and to extend. The type should have a descriptive, conference-specific name, and every provider interface and implementation should return that type. Menu contents and click behaviour must not change.

Right now MenuItemProvider2 implements BreakoutUserListProvider. Its six getters are getAllList, getWaitingList, getJoinedList, getInviteList, getFailedList and getKickedList. Each one is declared to return List<MenuItem2>, and each fills a raw ArrayList with concrete items such as CallAllMenuItem, CameraToolbarButton, ShareMenuItem, ChairmanControlItem and MuteAllToolbarItem. The nondescript MenuItem2 name is the only thing wrong here. The list contents are fine.

I'm renaming the type to ConfMenuItem everywhere. I could add an alias or a subtype and deprecate the old name, but Java has no type aliases, and a subtype would leave two names in circulation. So a straight rename is cleaner. Because these methods override the interface, the signatures in BreakoutUserListProvider have to change in the same step. The same goes for MenuItemProvider, AttendeeListProvider and DefaultAttendeeListProvider, the ConfToolbarMenuConfig constructor and the ConfJoinHelper helpers. The anonymous MenuItemProvider2 subclass in ConfJoinHelper that overrides getJoinedList must follow too. GuestFragment's instanceof check on the view tag and its cast also have to move to the new name. Otherwise toolbar clicks would silently stop dispatching, or the code would fail to compile.

The method bodies still use raw ArrayList. That compiles against the new return type just as it did before, so I'll leave it alone. Other implementers of these interfaces and other callers probably exist elsewhere and need a look. A test should pin down that each getter returns the same items in the same order as before. It should also check that a view tagged with a menu item still reaches onToolbarItemClick.